ChatToolIcon's getEntries() returns an opaque hz3 type and fills its entries through EnumEntriesKt.b. That leaks an unclear wrapper into the public API. Callers should get Kotlin's standard EnumEntries list of icons in declaration order, matching the other enums in the project.

Right now ChatToolIcon keeps a static ENTRIES field typed as hz3, built by passing values() to EnumEntriesKt.b. The public getEntries() returns hz3<ChatToolIcon>. It is unclear what hz3 or b mean, and callers cannot use the list as ordinary Kotlin enum entries. The other enums being moved in the same pass follow one pattern, whether they currently use hz3 or EnumEntryList: ChatPlanState, ChatToolPhase, ChatTaskStatus and DownloadStatus among them. I'll do the same here: import kotlin.enums.EnumEntries, type the field and the return as EnumEntries, and build it with EnumEntriesKt.enumEntries(values()).

The initialization comment still holds. The enum constants are set up before ENTRIES, so values() already contains every icon, and the order follows declaration order. I'll keep the bn8 annotation as it is. Callers that store the hz3 type probably need checking. A test should confirm that getEntries() equals values() element for element and in the same order.